The network calls in the Dorsania detail screen chain RxJava operators under unreadable short names like y3, H5, Z3, mz.b_2.d() and my.a_2.c(). A reader cannot tell which step maps the game, which picks the background thread and which delivers results to the UI. These chains should use the standard RxJava operator and scheduler names so that threading and mapping are clear. The same cleanup is being done across the other screens.

Right now, loading the game and loading the Dorsania detail both run through a Retrofit observable. The game call applies GameApkFilter.gameFilter through y3. Both chains then call H5 with mz.b_2.d() and Z3 with my.a_2.c() before subscribing with a Response callback. From how these are placed, and from how the matching call sites elsewhere are being changed, these names are probably map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). But the names themselves say nothing about that.

I'll switch to map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll keep the operator order and the Response subscribers as they are. That way behaviour should stay the same: the request and the filter run on IO, and onResponse runs on the main thread. The other screens and view models are getting the same edit, so the code reads the same way everywhere.

I still need to confirm that getGame and getDorsaniaDetail return io.reactivex Observables, so the standard methods resolve. A test should check that onResponse is called on the main thread and that the game entity passes through gameFilter.